The SDK log writer still hands its batched file writes to the old thread-pool scheduler, while the rest of the SDK is moving to a newer threading entry point. Log writes should run through the current scheduler, on the same queue and with the same behaviour.

Today SDKLogWriter copies the pending batch into a local list and passes a Runnable to ThreadPoolScheduler.getInstance().schedule on queue 21. The comment says that runnable runs with delay 0, and the copy means callers can keep appending without racing the file write. That scheduler is probably being retired: InitTask is also moving to a new thread-pool accessor. I am changing only the scheduler behind the call, to JarvisThreadScheduler.getInstance().schedule, and leaving the queue number, the runnable and the copy-then-schedule step alone.

I could route through AppServiceManager.getThreadPool instead, as InitTask does. But the log writer probably sits below the service layer, so I would rather not tie it to that. I still need to check a few things. JarvisThreadScheduler must offer a schedule(int, Runnable…) with the same delay meaning. Queue 21 should still run writes one at a time, so batches reach the file in order. And ThreadPoolScheduler may have other users that need the same change.

A test should append records from several threads and then check that each record lands in the file exactly once, in order.